The check-in dashboard fragment still wires its store updates and its "view order details" button through older standalone handlers, while the dedicated dashboard store observer and view-details listener sit beside them. Those two need to become the ones in use. The store observer must keep filling the same store field that the rest of the fragment reads, and must set the analytics store id only when a store is present. The details button must open the order receipt screen and must still be able to trigger the fragment's content analytics.

Today the V1 subscription path in the fragment observes checkInCardViewModel.restaurantLiveData with RestaurantObserver, which fills currentStore. setDetailsBottomListeners attaches ViewOrderDetailsClickListener to mViewOrderDetails. The dashboard-specific classes HomeDashBoardCheckInFragmentStoreObserver and HomeDashBoardViewDetailsListener already exist, so I want the fragment to use them. One catch is that the store observer assigns fragment.restaurant, but the fragment's own comment says the V1 observer fills currentStore, and only the V2 path fills selectedStore for the help-center listeners. So I point the observer at currentStore and read the id back from it for AnalyticsHelper.setStoreId. A null store is still written, which clears the field, and only a non-null store sets the analytics id.

The view-details listener builds a NavHostActivity intent to OrdersV2Screens.OrderDetailsReceipt. I switch it to the route property instead of the getter call, which probably matches how that screen exposes its route now. The listener lives outside the fragment and probably needs to call setContentAnalytics, which is probably not visible to it. I follow the existing pattern of @JvmStatic internal invoke helpers in the companion, such as invokeSetOrderIdV2 and invokeSetPOD, and add a matching one for setContentAnalytics. I do not widen the method's visibility. I also update the V2 comment so it names the observer that is really attached.

Tests should pin down three things. A non-null store emitted on restaurantLiveData ends up in currentStore and sets the analytics store id to its id as a string. A null store clears currentStore without touching the analytics id. Clicking mViewOrderDetails starts the order-details receipt screen. The old RestaurantObserver and ViewOrderDetailsClickListener still need a check for other users before anyone removes them.